On the payment details step of the tax and customs payment wizards, the payer name and payer INN fields are not tied to the document. They do not show the values the new document already holds, and what the user types there is not saved. These fields should act like KPP, address and term: show the document's values and save edits.

In the binding's document setter, when the document is non-null, `FieldBindingAdapter.bindField` links `efPayerKpp`, `efPayerAddress`, `efTerm` and the other fields to the document's values. `efPayerName` and `efPayerInn` are left out, so they start empty and edits to them never reach the document. The saved content then probably lacks PAYER_NAME, or carries a stale one. The fix is two more `bindField` calls in the same non-null branch: `efPayerName` to `getPayerNameField()` and `efPayerInn` to `getPayerInn()`. This follows the pattern already used for the other fields, rather than copying values by hand in the fragment.

The customs binding has the same gap, with `efPayerName`, `efPayerInn` and `model`, and gets the same two calls. I still need to check that both getters exist on each document type and return the field type `bindField` expects. The tests should check that PAYER_NAME is saved and starts with the client name "Romashka LLC". They should also check that `ef_payer_inn` shows "9900000426" on the details step in both wizards.